The download list adapter and the two download fragments decide what to show and do by comparing against bare numbers: 100, 200, 300, 400 and 500 for a download's state, and 10000 and 20000 for the downloading and downloaded lists. The meaning lives only in comments, which are easy to miss or let drift, and the same values are repeated across several classes. I want every one of these comparisons to use shared, named values that say what each state or list is, while keeping exactly the same behaviour and labels the screens show today.

Right now the adapter has two switch blocks over a download's state, one when a row is first bound and one when progress is pushed to an existing row. Both branch on the literals 100 through 500, and each is followed by separate checks against 100 to pick the pink error colour and against 300 to pick the pause-button drawable. A comment above the first switch spells out the mapping (error, waiting, downloading, paused, finished). The fragments repeat the same idea: the downloading fragment tests 400 and 500 to decide between starting, pausing or showing the finished toast, and both fragments pass 10000 or 20000 to the dao to load or clear a list, with comments pointing out that these match the ids the activity uses.

The trouble is not wrong behaviour but that the meaning of each number exists only in prose. Anyone editing one of these places has to know, or look up, that 400 means paused in the adapter and also means "not started" to the fragment's start/pause logic. The values are the shared contract between the adapter, the fragments, the dao and probably the download service, so they belong in one place. DownloadInfo is the natural owner since getState() lives there, so I will give it STATE_ERROR, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED and STATE_FINISHED, plus LIST_DOWNLOADING and LIST_DOWNLOADED for the two list ids.

I am choosing int constants over an enum on purpose. The state is read and compared as an int everywhere, and it is probably stored by the dao and set by the service as an int too; an enum would force conversions at every boundary and turn a readability fix into a data-model change. Putting the constants in the adapter instead would leave the fragments reaching into a view class for domain values. One detail matters for the switches: case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime.

Behaviour must stay identical, so each constant has to carry exactly the number it replaces. The default branch, which deliberately leaves whatever label a recycled row already had, stays as it is, as do the finished-state removal with its bound check and the existing label strings. Besides the adapter, I need to update the fragments' start/pause/delete checks and the dao calls for loading and deleting all; the activity that assigns the tab ids and the service that sets states should probably be switched over too, which still needs a look. The comments that explain raw numbers can then be trimmed or reworded.

A test should pin the constant values to 100, 200, 300, 400, 500, 10000 and 20000 so nothing stored earlier is misread. Beyond that, binding a row in each state should still produce the same text, the pink colour only for the error state, and the pause drawable only while downloading, and the fragment's button should still read start for a paused item and pause otherwise.